Every call to Checks.requireNonNull must be followed by an explicit cast, because the helper loses the argument's static type. This adds noise in preference pages, views and compiler helpers. Callers should get back the same type they passed in, so these casts and raw-typed workarounds go away.

Today performDefaults and performOk in JavadocPrefPage cast the result of Checks.requireNonNull(directoryList, ...) back to List. The same pattern shows up for TableViewer in GroovyProblemView, for IProject and IPath in ExamGroovyCompiler, and for Combo in ScriptDetailsPropertySection. The cause is probably that requireNonNull is declared to return Object rather than the argument's type. The fix belongs in the helper. I want a generic signature that returns the argument's own type, which lets every caller assign the result directly. Scattering @SuppressWarnings or wrapping each call would only hide the problem.

Once the helper is generic, these casts are redundant, and I remove them at each call site. In CompileJob the raw (List) cast passed to ScriptFileHelper.getIFiles can go too, though I still need to check that getIFiles' parameter type accepts List<GSGroovyScriptCTO>. A test should pin two behaviours: a non-null argument comes back as the same instance, and a null argument still throws with the given message.